A player's appearance model is built from cache as soon as it is requested, even if some of the equipped kits' models have not finished loading yet. This can produce incomplete player models. While kit models are still pending, the appearance should report that no model is ready, so callers can wait and retry.

In getModel, an NPC transform delegates elsewhere. Otherwise I look the appearance up in modelCache by hash, and on a miss I build ModelBuilder parts for the 12 equipment slots. The trouble is that the build on a miss runs whether or not each kit's models are available. An unloaded kit can end up missing from the result, or the build can fail, and a half-built model may then sit in the cache under the hash.

Before building, and only when the cache misses, I'll walk the 12 slots. For any slot whose value is in the kit range, from 256 up to but not including 512, I'll load the kit with the value minus 256 and check isModelsLoadedFor. If any kit isn't ready, I return null. A cache hit skips the check entirely, and other slot values are ignored. The doc comment must say that null now means "still loading." Callers of getModel probably need review to handle null by skipping the draw for that frame. A test should show that an unloaded kit gives null and nothing is cached, and that once the kit loads a model comes back.